The boolean result callback is still tied to the old cache-cleaner presenter and its view API. It needs to work with the user profile presenter, so a profile save reports success or failure on that screen. It must read the current HttpResult field and treat a network error as failure.

BooleanResultCallback keeps a CacheCleaner reference and, on response, checks that result.code equals 1 and that result.text equals "1". It then calls cleaner.view.onResult with true or false. On error it calls onResult(false). The presenter it is bound to, the view method it calls and the response field it reads are all moving to the user profile setup. So I retarget the field and constructor to UserProfilePresenter and switch the view calls to showSaveResult. I also compare "1" against result.data rather than result.text. LoadingResultCallback gets the same retargeting, with showCount and the result/message fields. I keep "1".equals(...) so a null or non-string data value yields false and does not throw.

I keep the null check on cleaner.view, because the view may detach before the response arrives. The callers that construct this callback with a CacheCleaner probably need updating, and I still need to check that UserProfilePresenter exposes an accessible view field. A test should pin that code 1 with data "1" gives true, and that any other code or data gives false. It should also check that onError gives false and that a null view is a no-op.